After pulling to refresh in the common web view screen, the refresh spinner can stay stuck once the reloaded page finishes loading. A completed reload should always end a running refresh, and the tests should catch it, including on the home tabs.

The pull-to-refresh test in DeltaCommonWebViewActivityTest pulls, checks for one reload, and then fires only onPageFinished before moving on. A real reload also calls onPageStarted first, and going by the home fragment's own comment, page start disables pulling. The finish and error callbacks only call refreshComplete while pulling is enabled (pullEnabled in the activity, scrollMovable in the home fragment), so a real pull-and-reload probably leaves the header spinning. The test never sees this because it skips the page start. I will make both callbacks in both screens complete the refresh whenever refreshLayout.isRefreshing(), rather than tying it to whether pulling is currently allowed.

The test should fire onPageStarted and then onPageFinished, let the Scroller-driven header settle, and assert that isRefreshing() is false. HomeActivityTest needs the same sequence and settle loop, so I will make settle public next to pull, and that test will import it statically.